The fragment handlers, including the comment-moderation handler, pass bare integers to Android UI calls: 0 and 8 for visibility, and -7829368 for the gray "没有更多了" text color. Comments have to explain what each number means, and they are easy to misread or let drift out of date. The same literals appear across other fragment handlers and listeners. Replace them with the framework's named values so the code reads on its own, with no change in behavior.

In CommentModerateHandler, the page-reply path shows footerView with setVisibility(0). It toggles listView and noDataLayout between 8 and 0 depending on whether dataList is empty, and it colors moreButton with -7829368 when fewer than 10 rows arrive. Two comments exist only to decode these numbers: one says 0 is View.VISIBLE and 8 is View.GONE, the other says -7829368 is Color.GRAY. These are exactly the values of those framework constants, so switching to View.VISIBLE, View.GONE and Color.GRAY keeps behavior the same. It also lets me delete the decoding comments while keeping the one about isFirstLoad stopping later scroll loads. I need imports for android.view.View and android.graphics.Color.

I use the framework constants rather than local named fields. Locals would just restate the platform's values and could diverge, and the code already depends on these View and Color APIs. I leave loadingView.setState(3) as is. That state belongs to a custom view, and I'd have to check that view's class to see whether it exposes a named value before touching it. The same cleanup is due in CommentAllHandler, CartScrollListener (its scroll-state cases map to the SCROLL_STATE_ constants), OrdersAllHandler (intent flags), and HomeNewFragment (orientation, intent flags and the SDK check). The other files probably need a similar pass. There is no logic to test, so a compile plus a quick check that the empty layout, footer and gray "no more" text appear as before is enough.